The density helper's conversion method is being renamed from dip2px to dp2px to match the "dp" unit name used elsewhere in Android. Today this header view still calls the old name in four places: the text-measuring paint size, the head image height, the closed-shop badge corner radius and the horizontal padding used in the multi-line check. All four need to use the new name so the view keeps compiling and keeps the same pixel values.

BizHeaderView converts dp values to pixels through DensityUtils.dip2px in four spots. It sets textPaint's size to 14dp; that paint is used only to measure text for isMultiLine. It sets the head image height to 0.75 of App.screenWidth plus 15dp. It gives closedText a 16dp corner radius through ViewBackgroundHelper.setRoundRectBackground. And it takes 61dp of horizontal padding in the check that compares the measured text width against the screen width. The helper's method is probably being renamed to dp2px in the same effort, so these call sites have to follow the rename or the class stops compiling. I'm assuming dp2px keeps the same float-in, int-out contract and the same rounding as before. I still need to confirm that in DensityUtils, because the height arithmetic and the int padding both rely on it.

This is a plain rename, not a chance to rework the values. I keep every argument exactly as it is so the layout does not shift: the 855 px example in the comment (1080 px wide at density 3) should still hold. I could keep dip2px as a deprecated alias, but that leaves two names for one thing. A project-wide search for any remaining dip2px callers is the other piece of work. A quick test worth pinning down is that dp2px(15.0F) at density 3 returns 45, and that isMultiLine gives the same result as before for a string whose width sits near screenWidth minus the padding.